The model classes mark their wire key names with an annotation called f.g.a.i_2. Its name says nothing about what it does, and the serializer may not recognize it. Fields such as helpForeign and helpNative in PhraseTheme must map reliably to their JSON keys through Moshi's own field-naming annotation.

PhraseTheme marks foreignHelp and nativeHelp with @i_2(name = "helpForeign") and @i_2(name = "helpNative"), imported from f.g.a. The name i_2 is unclear, and probably nothing ties it to Moshi's field-name handling. If Moshi only reads its own Json annotation, these fields would be looked up under their Java names and stay unset after parsing. The other payload classes use the same pattern, including keys like "native" that cannot be field names at all. So I am switching every one of them to com.squareup.moshi.Json with the same name strings. Some files use a fully qualified annotation and others an import, and I keep each file's existing style. I am not renaming the fields to match their keys, because "native" is a Java keyword and the field names are used elsewhere.

Every file that still imports f.g.a.i_2 needs a look, so that the old annotation is gone from the whole project. A test should parse JSON that contains helpForeign and helpNative into a PhraseTheme and check that foreignHelp and nativeHelp are filled. It should also check that keys like "native" and "_id" round-trip in the other models.